Several activities carry field and local names that say something other than what the variable holds, which makes the code hard to read and invites mistakes. In the photo upload screen, a field named like an image file path actually holds the progress text shown while publishing or updating. A location helper is named as if it were a page loader. Similar mismatches exist in the attention, notice and mark-list screens. The names should say what each variable is, with no change in behaviour, so the next reader doesn't need explanatory comments to avoid being misled.

In the upload activity, chatImagePath defaults to "正在发布照片...". publishPhoto passes it to loadingDialog.showStaticMessage. ActivityInfoCallback sets it to the update or publish text depending on whether any infos came back, and already carries a comment warning that it is not a file path. The name probably invites confusion with the "chatOutputImage" preference that onDestroy clears. The field pageLoader holds a LocationHelper that initData starts and onDestroy stops. I rename them to progressMessage and locationHelper. The comment in ActivityInfoCallback goes away, because the new name says it.

progressMessage stays package-visible because ActivityInfoCallback writes it from outside the activity. The rename has to reach every reader and writer at once: publishPhoto and both branches in the callback. locationHelper is private, so only initData and onDestroy touch it. The string values and the start/stop pairing stay exactly as they are. Beyond the fields, I could also rework how the callback hands the message back to the activity, but that would change behaviour, and the goal is names only. I apply the same treatment to the other screens. dataParser in the attention activity holds a NetClient, so it becomes netClient. The notice activity's loadComments fetches announcement content, so it becomes loadNotice, updated at both call sites and in the pkid comment. In the mark-list activity, the generic intent locals become intent, profileIntent, shareIntent and request.

There is no behavioural change to test. What matters is that everything compiles and no reference to an old name is left behind, including any in the rest of the project that still needs a look. A quick manual check of publishing versus updating should still show the matching progress and success texts.